Language handling ignores the user's region where it is supposed to follow it. Basketball pages and guess kind 3 are documented as following region rather than the stored language, yet both return the stored language either way. The cached language code also keys off the language setting instead of the region, and anything that is neither HK nor SB falls back to the mainland code rather than a neutral "other" region. This helper should follow region where its comments say so, and it should match the application's current API for region codes and the app context.

Right now `langCode` compares `ScoreApplication.langType` against `Region.RegionHk.value` and `Region.RegionSb.value`, and falls back to `Region.RegionCn`. `getLanguageForPage` and `getLanguageForGuess` both carry comments saying the special case follows region. Yet both branches of each `if` return `ScoreApplication.langType`, so the branch does nothing. That is the real defect. Callers that ask for basketball pages or guess kind 3 get the user's language choice when they should get the region. The fix is to return `ScoreApplication.region` in the special branch and leave `langType` in the other.

The cached `langCode` should also be derived from `region` and not `langType`. Its default should be `Region.RegionOther`, because a user outside HK and SB is not necessarily mainland. This value is computed once, when the object is first used, so a region change during the session still isn't reflected. I am keeping that behaviour, which the doc comment above already points at. `applyLocale` is different. It is about display language, so it keeps reading `langType`. HK still maps to Traditional Chinese and everything else to Simplified. I only switch its comparison to `Region.RegionHk.code`.

The surrounding API moves as well. Region and sport enums now expose `code` instead of `value`, and `ScoreApplication` exposes `appContext` as a property instead of `getAppContext()`. So every string lookup and `setLanguage` switch to `appContext`. `Sport.BasketballSport.code` replaces `.value`. Other files now import `Sport` from `model.base.sport`, so this file's import probably needs the same update, and I need to check that `Region.RegionOther` exists on the enum. The null-safe chains and the catch-all `try` blocks stay exactly as they are: a null context or a bad resource id still yields an empty string or an empty array.

Tests should pin down the following. `getLanguageForPage` returns `region` for the basketball code and `langType` for any other code. `getLanguageForGuess` returns `region` for 3 and `langType` otherwise. For these, set `region` and `langType` to different values so the two branches can be told apart. `getLanguageCode` should yield the HK string, the SB string, or `RegionOther`'s string for some other region. Because `langCode` is cached, that test needs a fresh object or has to be arranged before first access. `getString` with a null id should still return "".